The local variable that holds the player's pose data in the crew item-in-hand layer is named as if it only described the gun. It also carries the scabbard draw/sheathe arc and whether that arc is animating, and the sword branch reads those fields. So the sword code reads like it pulls gun state. The name should reflect that it is the general pose record for the render state. A single-use temporary in the sword blend is also clutter. Rendering must not change for gun or sword draws.

In the submit method I look up `SaltPose.of(state)` and keep it in `gunPose`. The gun branch uses it to find which arm holds the gun and passes it to `FirearmGunLayer.draw`. The sword branch reads `scabbardArc` and `scabbardAnimating` from the same object. Calling that object `gunPose` is misleading: a reader of the sword branch could think the arc comes from firearm state. I'm renaming it to `data`, which matches what it is, the pose record for this render state. I'm keeping the `SaltPose` type and the lookup as they are.

The null handling must stay exactly the same. `gunOnLeft` stays false when the record is missing. The firearm branch is still gated on a non-null record. `at` stays `Float.NaN` when the record is null. The later `data.scabbardAnimating` dereference only happens because of the short-circuit `!Float.isNaN(at)` check before it. So the rename must not reorder that condition or pull the field read ahead of the NaN guard. Otherwise a missing pose would throw instead of falling through to the normal item draw.

In the sword blend helper, `start` holds `scaleOf(chainInv)` and is used once, as the first argument to `lerp`. I'm inlining it into the `lerp` call. The comment above already explains why scale is interpolated apart from the `slerp`-ed rotation, so the temporary adds nothing. Argument order stays chainInv first and fist second, weighted by `w`, so the blend direction does not change. `scaleOf` returns a new vector each call as far as I can tell here, but whether `lerp` writes into its first argument still needs a look. If it does, inlining is still fine because nothing else reused `start`.

This is a pure rename and inline within one method pair, so no other files should need edits. A test should lock down behavior rather than names. A firearm in the main hand with a left-gun pose renders through the gun layer on the left arm only. A firearm in the offhand draws nothing. A sword with arc values at 0, below 0.3, mid-arc and 1 behaves as before. A null pose renders the plain held item without an exception.